When the ticket app is missing, the tickets menu on the departures screen offers to get it. If the user says yes on a device with no app store, this should quietly do nothing. The departures screen must stay open, with no crash or exit.

Today, choosing the tickets menu item without the ticket app installed shows a dialog. Its positive button starts a view intent for "market://details?id=" plus the ticket app id, and an existing test checks that intent. On a device with no store, nothing resolves that intent. Launching it then most likely throws ActivityNotFoundException, which would probably take the departures screen down. In Robolectric, turning on checkActivities(true) for the App instance reproduces this, so I can test it without a real device.

The fix belongs at the point where the store intent is launched. I either check that something resolves the intent first, or catch the launch failure and do nothing. I'll keep the behaviour silent rather than adding a web fallback, because the wanted outcome is just "opens nothing". The existing market-link test must still pass when a store does exist. The new test should click the tickets item, press the dialog's positive button, idle the main looper, and then assert that departures is not finishing.